The UI manager picks help sets and decides which screen gets keyboard focus by comparing the menu or screen ID against bare numbers such as 2, 3, 5, 6, 101 and 21 to 27. Nothing in those checks says which screen each number means, so a reader has to cross-reference elsewhere, and a renumbered screen would silently break help or focus. I want these checks to refer to the screens by name, matching the rest of the client code that is moving the same way, with no change to which help set loads or which element gets focus.

Today the help setup in UIManager runs a chain of independent checks on absoluteMenuID together with disableNodes. Menu 101 with nodes enabled loads HelpSet_Full_install_OEM.hs, menu 2 with nodes enabled loads HelpSet_Full_install.hs, menu 3 and menu 101 with nodes disabled both load HelpSet_Import.hs and enable the "importing_a_password" key, 6 loads the backup set, 5 the report set, and 2 with nodes disabled loads HelpSet_GUI.hs. Later, paintScreen calls rtPanel.requestFocus() for IDs 2 through 8, and for 21 through 27 it calls setfocusElem on ProductProfile, MemberLogin, RequestorInfo, LicenseOwner, InformationSummary, Confirmation and PasswordCenterInformation in turn. Every one of these decisions hangs on a literal.

The problem is not a wrong result but fragility and opacity. The same numbers are used as screen IDs in the APIManager calls that open these frames, in OvLicJTableModel's editability rules, and in the next-screen settings of the individual panels. If any of those callers switches to named screen IDs while UIManager keeps literals, the two can drift apart without the compiler noticing. ScreenFactory looks like the natural home for the names, since it is what maps IDs to screens, and the other classes being updated alongside this one reference constants like RET_OEM_FLAG, RET_INET_ORD_VAL_SCR and RET_PRODUCT_PROFILE_SCR from it.

So I will replace each literal with the matching ScreenFactory constant: 101 becomes RET_OEM_FLAG, 2 RET_INET_ORD_VAL_SCR, 3 RET_LICENSE_FROM_FILE, 4 RET_REQUEST_EMAIL, 5 RET_REPORT_LIC, 6 RET_LICENSE_BACKUP, 7 RET_REMOVE_LIC, 8 RET_RECOVER_LIC, and 21 through 27 become RET_PRODUCT_PROFILE_SCR, RET_MEMBER_LOGIN_SCR, RET_LICENSE_REQUESTER_INFO_SCR, RET_LICENSE_OWNER_INFO_SCR, RET_INFORMATION_SUMMARY_SCR, RET_CONFIRMATION_SCR and RET_PASSWORD_CENTER_INFORMATION. I considered a switch statement or a lookup table from ID to help set, but the help blocks combine the ID with disableNodes and several share bodies, so restructuring would widen the change and risk altering behaviour. A straight substitution keeps the control flow exactly as it is and is easy to review.

The whole refactor is only correct if each constant holds the same int value as the literal it replaces; that needs a look in ScreenFactory before I rely on it, particularly for RET_OEM_FLAG, which is a menu flag rather than a screen number. The constants also have to be compile-time int constants so the == comparisons stay primitive. UIManager probably needs an import of ScreenFactory from the screen package unless it already has one. The ordering of the help checks does not matter for the 101 and 2 cases, where the disableNodes value is what separates two branches; that stays as it is.

Beyond this file, APIManager, OvLicJTableModel, InformationSummary and ProductProfile are being moved to the same names, and the remaining literals in those classes, such as the current-screen IDs the panels still set, are worth a later pass. Existing comments here still mention numbers like "Menu 101" and "Screens 2 to 8"; they stay accurate as long as the values do, though naming the screens there too would help.

A test should pin the numeric values of each constant used here to the old literals, then check that for each menu ID and disableNodes pair the expected help set file name and help ID are chosen, and that paintScreen with each of 2 through 8 requests focus on the panel while 21 through 27 call the corresponding setfocusElem, with any other ID making no focus call.